In the examination detail screen, `fillViews` and the state-restoring setup use roundabout idioms. The id is put into text through a throwaway `StringBuilder`, and the launching `Intent` is held in a one-use local. The aim is plainer, idiomatic code with no visible change in what the screen shows or loads.

Right now `fillViews` builds the examination id text by appending `model.id` to a new `StringBuilder` and calling `toString`. When there is no saved state, the setup method stores `getIntent()` in `localIntent` before reading the serializable "model" extra. Both work, but they are noise. `String.valueOf(model.id)` gives the same text as appending to an empty builder. The comment promises that a numeric id shows as its decimal form, and that still holds. Calling `getIntent().getSerializableExtra("model")` inline does the same as using the local. Once the local is gone, the `android.content.Intent` import is unused and should be dropped, provided nothing else in the class needs it.

I keep the change narrow. The saved-state branch and the other `setText` calls stay as they are. The sibling `JydDetailMainActivity` gets the same inline intent read and import removal so the two screens stay consistent. No test seems worth adding beyond checking that the id text and the loaded model are unchanged.